The shared helpers used across the app's activities have changed shape. The user cache is now reached through a single `instance` accessor with a `userInfo` property. The transaction-password encryption helper has a new name. The decimal-parsing helper is now called with its value as an argument. The withdrawal screen still uses the old forms and no longer matches. It needs to be brought in line so that the fee preview, the encrypted transaction password and the face-verification start all keep working exactly as before.

Today the withdrawal screen reads the user through `RxCacheUtil.getInstanceLazy().getUserInfo()`. It encrypts the transaction password with `DESUtil.encryptThreeDESECB(transPwd, true)`. It parses the coin's withdrawal fee with an extension-style call on `selectedCoin?.withdrawFee`, and it reads `homeData.appIdEx` and `homeData.licenseEx` as properties. The other activities being updated alongside this one use `RxCacheUtil.instance.userInfo` and `DESUtil.encryptDesEdeHex`, so I'm following that same pattern here. Mixing the old and new accessors is not an option once the helpers have moved.

The fee preview needs the most care. It currently relies on the safe call, so a null fee never reaches the parser and `withdrawFee` stays at zero. After the change, `useDecimalOf(selectedCoin?.withdrawFee)` hands the possibly-null value straight to the helper. I still need to check that the helper skips the lambda on null, and on text it can't parse, so the "to account" amount falls back to the full amount. For the password, the renamed function has to produce the same hex string for the same input and flag. Otherwise the withdrawal request would change what it sends. I'm assuming `getAppIdEx()` and `getLicenseEx()` return what the old properties did, but I should confirm they aren't computed differently.

Beyond this file, other call sites of the old `RxCacheUtil` accessors, `encryptThreeDESECB` and the fee extension probably need the same treatment. A search should catch any stragglers. A test should fix three things. The fee preview must give amount minus fee for a valid fee and the full amount for a null fee. `encryptDesEdeHex` must return the expected output for a known password. `initData` must populate `userInfo` from the cache.